The view code converts dp to pixels through several differently named helpers on NorvarexUIUtil, such as dp2px and dpToPx. Every call site should use one conversion helper, dip2px, so sizing is consistent and easy to find. Rendered sizes must stay the same.

In AlertView the message box is sized with NorvarexUIUtil.dp2px at 189 by 109 dp. Other views do the same kind of conversion through dp2px or dpToPx. Examples are PicDefaultTagView, ViewBreath, MgImgVote and VerticalIWantTxtVoteView, which passes a float 24f. Having several names for one operation makes it unclear whether they round the same way. It also keeps the duplicates alive. I am moving every caller to dip2px instead of adding yet another wrapper. That choice assumes dip2px accepts both int and float dp arguments. I still need to confirm its signature and rounding in NorvarexUIUtil.

This touches many files: the tag views, the vote views, the breath view and others. Any leftover call to dp2px or dpToPx should be searched out project-wide before the old names are dropped or deprecated. A test should pin down that dip2px returns the same pixel value as the old helpers for representative inputs, such as 2, 20, 24f and 189, at a couple of densities. Then AlertView's 189×109 dp box and the 40, 60 and 80 dp logos keep their current sizes.